The data-binding bottom sheet base class is called BaseBottomSheetDialog2. The name hides what the class adds over BaseBottomSheetDialog, so readers can't tell which one to extend. It should be renamed to say what it does: a data-bound bottom sheet. Subclasses such as MoreOptionDialog should follow the rename.

BaseBottomSheetDialog2 is a generic abstract class over a ViewDataBinding type. It extends BaseBottomSheetDialog and adds a binding that is assigned in onCreateView. The "2" suffix carries no meaning. MoreOptionDialog extends it with DialogDynamicMoreBinding and supplies R.layout.dialog_dynamic_more through getContentLayoutId. I'm renaming the class (and moving its file) to BaseDataBindingBottomSheetDialog rather than folding the binding logic into BaseBottomSheetDialog. Folding it in would force a type parameter on dialogs that don't use data binding. The behaviour, the generic bound and the parent class all stay as they are.

In MoreOptionDialog only the import and the supertype change; the getContentLayoutId override stays untouched. Every other subclass and import of the old name in the project probably needs the same update, so I'll search for BaseBottomSheetDialog2 before finishing. A clean build is the real check. A quick smoke test that MoreOptionDialog still inflates and binds its layout would confirm nothing shifted.